The interstitial fallback to another ad network never fires when an Admob interstitial times out. Calling `setAdStop(false)` also fails to clear the stop flag. Reloading can leave old timers running, so stale callbacks may trigger. Fallback should work reliably, and the stop state should follow the caller.

Right now the `TimerTask` in the load path sets `isAllowShow = false` before it checks `failAdListenter != null && isAllowShow`. That check can therefore never pass, and `showOtherAd` is never called. The fix is to check first and only then clear `isAllowShow`. That still keeps the fallback to a single call per load, because the flag is cleared once the task has run. Separately, `setAdStop` ignores its argument and always stores true. Once stopped, an adapter can never be resumed, so it should assign `isStop` instead.

Each load also creates a new `Timer` and overwrites `mTimer` without stopping the old one. A leftover timer can fire later and act on the newer load's state. I'll cancel any existing `mTimer` before making a new one. The same three bugs appear in the Facebook, Unity and Chartboost fullscreen adapters, and the timer leak also appears in the banner adapters, so I'll fix all of them the same way. A test should pin down three things. First, a timeout with a listener calls `showOtherAd` once. Second, `setAdStop(false)` leaves the adapter not stopped. Third, a reload cancels the previous timer.